The gallery overlay in the PDF reader still refers to the page-render type of the old renderer. The reader's page rendering is moving to a new engine that hands out page and image renders in its own type. Until the gallery speaks that type too, it is out of step with the rest of the reader and the build may fail. The gallery must keep drawing a single image, or a center image with its previous and next neighbours, exactly as it does now. It should do so from renders the new engine provides for the open document.

GalleryRect draws images in two cases. With one file, it draws only that one. With several files, it draws the previous entry (when index1 is above 0), then the next entry (when index1 is below the last index), then the center entry on top. Each time it asks pdfView.getPdfDocument().getPageRender with the file, source.getCacheKey(), and the view rect's width and height, passing pdfView as the callback. It then lays out and loads the bitmap only when the render is not null. The local variable for that result is typed as PageRenderer.PageRender. PdfViewPageFragment's onPageRendered now takes PdfPageStore.PageRender, and PdfPageStore declares a public nested PageRender with getBitmap() and getSourceRect(). So getPageRender probably returns the new type now, and the old type would no longer line up.

The smallest correct fix is to retype those four locals as PdfPageStore.PageRender and leave the calls alone. GalleryRect only reads getBitmap() from the render, and the new class provides it. I won't add a wrapper or an adapter back to the old type, since the rest of the reader is moving to the store. The null checks stay as they are. They matter because the store returns null when nothing is cached yet and delivers the render later through the callback. I still need to check that getPdfDocument().getPageRender really returns PdfPageStore.PageRender with this same argument list. I also need to check whether GalleryRect needs an import, or already sits in the store's package.

A few edge cases must keep working: a gallery of one, the first and last positions where a neighbour is skipped, and the first pass before any render exists. A test should open a gallery with several images and check three things. The center, previous and next entries draw once their renders arrive. Nothing is drawn, and nothing crashes, while getPageRender returns null. The single-image path still draws its one image.